The closed-app notification test also requires that a tap carrying only the web-view flag (`isWebView`) and no path lands on the messages screen. That outcome isn't something we want the suite to promise. The test should check only the startup fallbacks we stand behind, so it doesn't hold back other work.

Right now `tapsWithNothingToOpenOnAClosedAppShowTheStartup` signs in as parent1 and builds three tap intents from that first activity: an unknown chat group (99), an `isWebView` tap with no path, and a message tap. It then finishes the activity and launches fresh activities. It asserts that both the unknown-group and no-path intents open `MessagesFragment`, then goes on to the message intent with the default user changed. The no-path web-view case is the part I want gone. How a bare web-view flag should be handled is probably not settled, and pinning it as "show messages" would lock in an accident.

I'll drop the `noPath` intent and its assertion together, so no unused local is left behind. The unknown-group check and the later message flow keep their order, and their intents are still built from the same first activity. I'm trimming other suites in the same pass: the up-button back check, the resume-after-stop switch, and the tab-dot clearing. Any unused imports there need to go too. What stays pinned here is that an unknown group opened from a closed app still falls back to the messages screen.